The emulator tests each start their own stub servers from the "stubs" folder and then sleep a fixed four seconds before pressing keys. Startup should go through one shared path that waits until the app is actually ready. That removes the duplication and the guessed delay, which is slow and can still be too short.

Today the MediaChat constructor builds a server.Servers over new File("stubs") on port 0 and calls Emulator.start with its attributes. It then looks up the IM-Server attribute for the RelayPeer and sleeps 4000 ms before setting qqNumber and password and calling onAction(4). CallTest, PortalTest, MediaTest and SmsTest repeat the same start-and-sleep. Other tests already call ImSteps.start() and read ImSteps.servers. So I will use ImSteps.start() here too and take the servers from ImSteps.servers, so bob still gets his IM-Server address. The sleep goes, as it does in the portal tests, on the assumption that ImSteps.start waits properly for readiness; I should confirm that before trusting it. The File import is then unused.

Sharing one start path beats keeping the sleeps, which only guess how long startup takes. The video and audio capture properties are set before start, and they must stay first in case startup reads them. Alongside this, SmsTest's static field helper can move to ImSteps.field. Some tests call the plain -5, login, waitLoggedIn sequence, and that becomes loginFromHome. The tests should still pass without the fixed delay, and that is the check.